Three pager adapters (GRKPagerAdapter, CustomFragmentPagerAdapter, MyPagerAdapter) carry the same fragment-list code: list order as page order, a null-tolerant count, and the fragment's title as the tab text. Any fix has to be made three times. The contacts and other tab pagers should share one implementation and behave exactly as they do today.

GRKPagerAdapter, CustomFragmentPagerAdapter and MyPagerAdapter each extend FragmentPagerAdapter and keep their own fragments field. CustomFragmentPagerAdapter and MyPagerAdapter each return the fragment at the position and each count zero when the list is null. Both use getTitle() for the page title, and GRKPagerAdapter probably does the same. MyPagerAdapter also exposes getModelId. The obvious move is to make the other two extend GRKPagerAdapter<BaseFragment>. MyPagerAdapter, however, takes a List<? extends BaseFragment>, and GRKPagerAdapter accepts only List<T>, so that call would not compile. I'll widen GRKPagerAdapter's field and constructor to List<? extends T>. That is source-compatible for existing callers passing List<T>.

With the duplicated fields gone, MyPagerAdapter.getModelId can no longer read the list directly. It should use getItem(position), which means getItem has to return T. I still need to check that GRKPagerAdapter's getItem and getCount match the removed versions, especially the null-list count of zero. The class comment should say it now also serves the contacts and other tab pagers. Tests should pin down a null list giving a count of zero, tab titles coming from getTitle, and getModelId working on a subtype list.